The swipe-card layout code leans on bare numbers where Android already has named values. It uses the API level 14 in an annotation and 16 in a version check. It uses a gravity value of 8388659 and masks of 112 and 7. Readers have to rely on comments to know what these mean. The alpha multiplier also carries a misleading "index" name. Rewrite these spots so they say what they mean in the platform's own terms. Card placement, scaling and fading should behave exactly as they do today. The point is to make the layout logic easier to read and to review safely.

In layoutCard the code works out where each card goes inside the FrameLayout-style params. When gravity is unset (-1), it falls back to 8388659, and the comment says that equals Gravity.START | Gravity.TOP. It reads the layout direction only when SDK_INT > 16, because getLayoutDirection exists from API 17. It then splits gravity with & 112 for the vertical part and & 7 for the horizontal part, again with a comment naming the masks. The method is annotated @TargetApi(14). Every number here already has a platform constant. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK are 112 and 7. Swapping them in changes no value and makes the code match its comments. I keep the comparison a strict "> JELLY_BEAN" so the cutoff stays at API 17, exactly as now. The horizontal mask still applies to absoluteGravity and the vertical mask to the raw gravity, so RTL resolution still only touches the horizontal part.

In the scaling loop, the value named alphaIndex is (int) Math.pow(2, index - 1). It is not an index. It is a multiplier that is 0 at depth 0, so the card keeps alpha 1, then 1, 2 and 4 at depths 1 to 3. I rename it alphaFactor and leave the formula alone. The subclass in the custom adapter view repeats the same expression with a variable called i, so I give it the same name there. Nearby, the pull-to-refresh base and the base fling view get similar naming tidy-ups, so the whole group reads the same way.

Nothing here should change behaviour, so the tests should hold current results. A card with unset gravity should land top-start. Under RTL on API 17 and above, start should resolve to the right edge, while older levels use direction 0. The alpha values should stay 1 at depth 0, 1−s at depth 1, 1−4s at depth 2 and 1−12s at depth 3.